In the filters list dialog, clicking an item whose checkbox is checked, when that item's key is already selected, unexpectedly deselects it. A checked click should keep the key selected exactly once. Only an unchecked or null state should remove it, so the selection matches the checkboxes.

In `onItemClick`, the present condition joins `checked==true` and `!selectedItems.contains(item.filterKey)` with a single AND. When the box is checked but the key is already in `selectedItems`, the condition is false and control reaches the else branch. That branch calls `selectedItems.remove(item.filterKey)`. So a checked click on an item that is already selected drops it. The comment inside the method promises the opposite: checked adds once, unchecked or null removes.

I will split the two concerns. The outer branch tests only `checked==true`, and inside it I add the key only if it is missing. The else branch is then reached only for false or null, as the comment intends. Keeping the contains guard still prevents duplicates, and removing on null stays the same as today. A test should pin down three things. Two checked clicks on the same item leave one entry. A checked click on an already-selected key keeps it. An unchecked click, and a null one, both remove the key.